When a draft opinion card uses a custom template, its head has nothing to render the template's block: the template's name plus an editable field for each heading. Editing a field should pass every value, with the changed one updated, back to the card.

The card's head, entryHeader, shows the template's fields when a template is set and falls back to the plain "Opinion" field when it isn't. For the template case it calls screens.CheckIcons.renderProgressBar with the template, the field values, null content, 0f and onFields. That entry point doesn't exist in this class yet, so I add it next to the other composable wrappers. It hands the real work to components.EntryParts.templateBlock, passing template, values, content and onChange, and does no rendering itself. The float value is not used in drawing.

I keep the same shape the other wrappers in the class use: a restart group keyed -403541557. When endRestartGroup returns a scope, I register ProgressBarHost with every argument but the composer, including value and changed, so the block recomposes with the same inputs. The content parameter can be null, and templateBlock probably has to handle that. A test should check that editing one field gives onChange the full map with only that entry changed, and that content, when given, comes after the fields.